The mapper that turns a local output-condition rule row into a RunScene no longer compiles, because RunScene's constructor parameters now use different names (ruleName, ruleID, deviceEuis). The mapping needs to line up with those names so scenes still carry the rule name, scene id, state, icon and device EUIs. While touching the mapper, the verbose null fallbacks for device model code and name should read idiomatically.

At present mapToRunScene builds a RunScene with named arguments name, ruleId and deviceIds, taking ruleName, sceneId and deviceEuis from the OutPutConditionRuleLocal row. RunScene's properties are now ruleName, ruleID and deviceEuis, so those named arguments no longer match. I keep the same source fields and only rename the arguments: the row's sceneId still becomes the scene's ruleID, which is easy to get wrong since a ruleId-like field would be tempting. I also update the KDoc so it names ruleID. Other places that construct or read RunScene's old property names probably need the same rename, and I still need to look for them across the project.

In the device-input mapping, modelCode and name use if-not-null-else-empty expressions. The elvis operator expresses exactly the same behaviour, null becoming an empty string and any other value passing through, so I switch to it. A test should check that a local row maps sceneId to ruleID and deviceEuis through, and that null modelCode and name become empty strings.